The sign-in screen has three gaps. The user terms link opens in the park web page screen instead of a plain browser view. The visitor entry on the screen does nothing. After a WeChat sign-in, the user's WeChat profile is thrown away, so the main screen has nothing to upload for users who are not yet bound.

Today, tapping userterm_tv calls ToActivity.openWebWithPark, which opens WebActivity. The terms page should open in WebViewActivity instead, and it still needs the parkId query parameter and the access token. I'll add a sibling helper in ToActivity rather than put a flag on openWebWithPark. The helper builds the URL the same way, appending with "&" or "?", and starts WebViewActivity. It also returns early on a null title or URL. The login click switch has no case for to_visitor_tv, so it falls through to default. I'll give it a case that starts LoginBindSNSActivity.

In the WeChat callback, a userInfo with a non-empty openid goes straight to loginWithToken, and nothing is kept. I'll store it in prefs under "wx_userinfo" before the login starts, so the main screen can probably read and upload it later. That reading side still needs a look. Tests should check that the terms URL opens WebViewActivity with parkId, that the visitor tap starts the bind screen, and that the WeChat profile is saved.